The inline banner has no backup-show path of its own: when no ad is ready, it falls back to the generic banner loader. It should run its own backup load-and-show flow. Its stored config should also be read when the SDK starts, so inline backups work from the first show.

Today `AdLoadManager` only supplies its format, `readConfig` and `preloadAd`. A backup show for the inline slot therefore runs the base `showAdNetworkBackup`, which does everything inside one launched coroutine: it picks the backup adapter, finds a loader, chooses a unit and loads it. Nothing reads the inline config at start. I am splitting the base method. The gate that checks `enableBackup` and `isBackupEnabled` stays in `showAdNetworkBackup`, along with its debug log, and that method stops being open. The load-and-show step moves into a protected open suspend hook, `loadAndShowBackupAd`. I override that hook rather than the whole method so the inline slot cannot skip the disable checks.

In `AdLoadManager` the hook runs `BackupAdShowCoroutine` with the listener, error, script name and screen. That coroutine still needs a check: it must handle a null listener, which the plain-banner override simply skips. I am also adding a start-up call that launches `prepare()` in the manager's scope. Tests should pin three things. With backups turned off, the listener gets `onAdShowFail` and no load starts. With them on, the inline manager routes through its own coroutine. Start-up reads `getBannerInlineConfig`.